The preference write helpers in AppPrefs are named putBoolean2, putInt2, putString2, putFloat2 and putLong2, while the matching readers are plain getString, getInt, getLong and so on. The trailing "2" means nothing to anyone reading a call site, and it makes writers and readers of the same key look unrelated. Please give the writers the plain names putBoolean, putInt, putString, putFloat and putLong. Update every caller, including MainActivity, LoginActivity, the messaging service and the AppPrefs tests. Stored values, keys and write behaviour must stay exactly as they are.

AppPrefs exposes five static writers: putBoolean2, putInt2, putString2, putFloat2 and putLong2. Each takes a Context, a key and a value, commits synchronously through getEditor(), and then updates the in-memory cache held through MConnectApplication.instance. The comment in putBoolean2 says this ordering lets the next read return the new value without decrypting. The readers used in AppPrefsTest are getString, getInt and getLong, with no suffix. So a call site writes "STORED_USER_NAME" with putString2 and reads it back with getString. The "2" is unclear, the Javadoc just repeats it ("Put boolean 2."), and it suggests a second variant that callers might wonder about.

I can see two approaches. One is to add plain-named methods that delegate to the suffixed ones. That avoids touching call sites but leaves two names for one operation, which is the confusion I want gone. The other is a straight rename of the five methods and their Javadoc, then updating every caller. I'm taking the rename. It changes no behaviour: the parameter lists, the commit-then-cache order and the keys all stay the same, so only the identifier each caller uses changes.

Before renaming I need to check whether AppPrefs already declares a putBoolean, putInt, putString, putFloat or putLong with the same (Context, String, value) signature. If one exists, the rename would collide, and I'd have to decide which body survives. The compiler would catch a duplicate, but I'd rather know up front. I also want to confirm that nothing reaches these methods by name through reflection or from another module. That seems unlikely for static helpers, but it needs a look.

The callers are spread across the app. In MainActivity they cover the back-press flag "ON_BACK_PRESSED", the "SORT_ID" write before opening settings, and resetting "SWAP_VEHICLE_SUCCESS" after navigation. They also cover the stored user name on a successful name update, "USER_LOGGED_OUT" in onDismiss, and the large block in handleSwapVehicleResponse that stores user, vehicle, token, threshold and coordinate values. The default Delhi coordinates there stay as they are. Finally there's the cache-clearing routine, which calls AppPrefs.clearAll and then writes back the remembered mobile number, password, terms flag, FCM token, swap state and geofence-tutorial flag. LoginActivity has a matching block of writes after login. MyFirebaseMessagingService writes vehicle-status integers such as "VEHICLE_STATUS_IMMOBILIZED", "VEHICLE_STATUS_ALARM" and "VEHICLE_STATUS_LIGHTS". Other files probably call these too, so I'll search the whole project for each suffixed name rather than trust a list. A build with no unresolved symbols is the real check that none were missed.

One edge case is overload resolution. In the swap handler, putLong receives userdata.getUserMobileNumber(), and putInt receives getVehicleCount(). After the rename these still bind to the same single method per name. If AppPrefs turns out to have other overloads under the plain names, I need to make sure an int argument doesn't silently resolve to a different method than before. Similar care applies to the explicit (float) casts on the thresholds.

For tests, AppPrefsTest already pins down what matters. eachTypeRoundTripsEncryptedUnderHashedKeys writes one value of each type, clears SecurePreferences.instance.cache so the read comes from the stored file, and reads each one back. aValueOfAnotherTypeReadsAsTheDefault stores a string and expects getInt and getLong to return their defaults. I'll switch both tests to the new names. Because both tests clear the cache before reading, they confirm that the commit still reaches storage and not just the cache under the renamed methods.